In VideoViewModel, the CompositeDisposable that holds the report jobs, the job-trigger subscription and the unused-app counting subscription is called `disposables3`. The name says nothing about what the field holds, and the trailing number hints at sibling fields that may not exist in this class. That makes the job-queue and teardown code harder to follow and easy to misread during review. The field should get a descriptive name that says it owns the report-related subscriptions. The comments that mention it should match, and behaviour should not change at all.

Today one CompositeDisposable field, `disposables3`, collects several things. It holds each running job's DisposableSingleObserver, added after `subscribeWith(runningJob.disposable)`. It holds the `jobTrigger` subscription set up in `setupJobQueue`, and the `countUnusedApps` subscription from `deleteUnusedApps`. The constructor creates it before `setupJobQueue()` runs, and a comment there names it explicitly. The teardown method clears `jobQueue`, disposes the field, calls `clearStorage()` and then closes the Realm. Everything in it relates to producing reports: cache folders, unused apps and duplicate files. A name like `reportDisposables` states that purpose. The numeric suffix carries no meaning, so I'm dropping it.

I'm doing a plain rename, not restructuring. The code might suggest splitting the field into one composite for the job queue and another for the unused-app counting. That would change disposal order relative to `jobQueue.clear()` and `clearStorage()`, and the comments there depend on that order. This should stay a zero-behaviour change. The field stays `private final`, so nothing outside the class can refer to it and no other file needs touching. I should still search the class for any other use, including in the parent class RemoteFileViewModel. A field declared there with the same new name would be shadowed, so I'll check that `reportDisposables` isn't already taken up the hierarchy.

Edge cases are about keeping things in place, not logic. The constructor must still assign the field before `setupJobQueue()` subscribes to `jobTrigger`. The comment stating that requirement has to use the new name, or it becomes stale and misleading. The teardown sequence stays exactly as it is. Comments referring to "an empty queue first" and "the Realm is closed last" remain accurate.

No test is really needed for a rename. If existing tests cover teardown, they should keep passing. The behaviours worth pinning down are that clearing the view model disposes the running job and the trigger subscription, and that no new job starts from the `doFinally` trigger after disposal. Compiling confirms no reference was missed.